The USB connect retry loop in the Gprinter (佳博) printer implementation can leave a port open. If an attempt throws after the USB port has been created, or the connect coroutine is cancelled during an attempt, that port is never closed. The port should be released in both cases, so later attempts or reconnections don't run into a port that is still held. Cancellation must still reach the caller.

Each pass of the `repeat(maxRetries)` loop builds a device and, when `connMethod` is USB, creates a `UsbPort`. The local variable holding it is declared inside the `try` block. Every attempt begins by closing whatever port is current and clearing `portManager`. The generic `catch (e: Exception)` only logs and moves on to the next attempt, or returns false on the last one. Because the local `usbPort` is out of scope in the catch, a port opened by a failing attempt is never closed. The attempt also uses suspension points, the callback wait under `withTimeoutOrNull` and the `delay(1000)`. A `CancellationException` thrown there is currently swallowed by the `Exception` catch, which breaks cancellation and also leaks the port.

I'll hoist `var usbPort: UsbPort? = null` to just before the `try` so both catch blocks can see it. I'll add a `CancellationException` catch ahead of the general one that closes the port and rethrows. The general catch will call `usbPort?.closePort()` and otherwise keep its behaviour: no pause, and return false on the last attempt. The null-safe call covers failures that happen before the port is created. I'm not using `finally`, because a successful attempt has to keep its port open. Tests should check that a throwing attempt closes the created port, and that cancelling mid-connect closes it and propagates the cancellation instead of retrying.